The pinch-zoom touch listener picks its gesture handling by matching the action against bare numbers such as 0, 1, 2, 5 and 6, with a mask of 255. A reader cannot tell which event each branch handles without looking the values up. I want the branches to say plainly which touch events they handle, with gesture behaviour left unchanged.

Right now onTouch masks event.getAction() with 255 and switches on the literals 0, 1, 2, 5 and 6. In Android's MotionEvent those are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is the value of ACTION_MASK. So I can swap in the named constants and the branch bodies stay exactly as they are. The touchMode transitions (1 on down, 0 on up or pointer up, and 2 once the spacing check passes on pointer down) behave the same, because every constant resolves to the same integer. I'm keeping getAction() with ACTION_MASK and not switching to getActionMasked(). Both give the same result, and keeping the expression makes the change a pure renaming.

The comment above the switch still says "255" and the literals 5 and 6, so it should be reworded to refer to the mask and the pointer actions. MotionEvent has to be imported, though it probably is already, since it is the parameter type. A test should confirm that down, move, a second pointer down and pointer up still drive touchMode through the same states.